Several activities, this radio screen among them, call the Android support library through single-letter class and method names. Examples are the storage permission check, the permission explanation dialog, the track info dialog, and the refresh spinner on the action bar. Nobody can tell what these calls do, and they probably do not build against the real support library. Every such call should use the library's own readable API and keep the current behaviour. The permission and track info dialogs should show properly labelled OK and Cancel buttons.

In this activity, four places call the support library through names like `android.support.v4.content.c`, `android.support.v7.app.c.a` and `android.support.v4.view.g`. The first is the write-storage permission check before saving a track. The second is `showPermissionDialog`, which builds a message dialog with one click listener for both buttons and a separate cancel listener. The third is the DIALOG_TRACK_INFO case, which inflates `audio_track_info` into `trackInfoView` and clears `showingTrackInfo` on a click or a cancel. The fourth is the pair of refresh-animation helpers that act on `refreshItem`. Every builder step is written as `.a(...)` or `.b(...)`, so the overloads cannot be told apart. The button calls also pass no label, so it is unclear what text the buttons would show.

The need is readability, and probably compilation against the real support library as well. The same single-letter calls appear in the other activities, such as `Audio617315`, `Radio127750` and `Radio127751`. All of them have to move together, so these screens end up using one vocabulary. I'll use `ContextCompat.checkSelfPermission` for the check, `MenuItemCompat.expandActionView` and `collapseActionView` for the spinner, and `android.support.v7.app.AlertDialog.Builder` for both dialogs. The builder chains become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`.

The button labels need a decision, because the existing calls carry no text. I'll use the platform's `android.R.string.ok` and `android.R.string.cancel`. They read correctly for a yes/no permission explanation, and they need no new string resources in every module. I'm keeping the same listener on both buttons on purpose. The doc comment already says any button other than the positive one counts as a refusal, so the listener has to branch on `which`. I should check that it compares against the positive-button constant and doesn't assume a fixed value.

The surrounding logic has to stay as it is. `pendingRequestCode` and `pendingPosition` are still set before the check. `ActivityCompat.shouldShowRequestPermissionRationale` still decides whether the explanation appears. In the track info dialog, both the OK button and cancelling still clear `showingTrackInfo`, which `onPrepareDialog` relies on. `startRefreshAnimation` still clears `progressPending` when `refreshItem` exists and sets it otherwise. `stopRefreshAnimation` still guards against a null item before collapsing it.

For testing, the first check is that each changed activity builds. On a device without storage permission, saving a track should show the explanation with OK and Cancel. OK should proceed to the system request, while Cancel, back or an outside tap should drop the pending request. The track info dialog should close with OK or back, and reopening it should fill in fresh content. The refresh spinner should appear and disappear around a refresh, including when the menu is created after the refresh has started. A rotation in the middle of a refresh should keep the pending spinner state.